The default style for the report-and-release card names its text styles with card-specific prefixes. The other card styles (leaves, out-of-duty) use shared names like heading and value. The names should line up across cards so callers and theming code can treat the cards the same way.

Right now defaultCardContentStyle builds a ReportAndReleaseCardStyle with reportCardHeadingTextStyle, reportCardValueTextStyle and reportCardLocationTextStyle. The sibling card defaults are being moved to headingTextStyle, valueTextStyle and role names such as durationStyle. The report card should match. I rename the heading and value parameters to headingTextStyle and valueTextStyle. The location one becomes labelLocationStyle, because this card shows a location rather than a duration. I keep the actual TextStyle values as they are: same fonts, colors, line height and em letter spacing. Only the names change, so nothing should change visually.

These are named arguments, so the ReportAndReleaseCardStyle data class needs the same renamed properties. Every composable that reads the old fields also has to be updated, and I still need to search for those call sites. The stray spacing in `valueTextStyle =nunito...` is cosmetic. A test should confirm that each renamed field still resolves to the expected font, color and spacing.